On the exercise countdown screen, pausing and resuming quickly, or pressing resume more than once, can leave two countdowns running at once. The progress bar then jumps around and the next screen can load twice. Pausing and resuming should only ever leave one countdown driving the progress and the move to the next screen.

Both countdowns in onCreateView are anonymous CountDownTimer instances started on the spot, so nothing ever keeps a handle on them. Pausing never stops the first timer directly. It only sets isPaused, and the timer stops itself at its next 100 ms tick. The resume handler always starts a fresh timer from timeRemaining. If resume comes before the old timer's next tick, that timer sees isPaused false again and keeps going alongside the new one. Pressing resume again stacks yet another timer. Each survivor updates the progress bar and can call loadFragment(new M2()) from onFinish.

I'll keep one countDownTimer field for the fragment. Both the initial timer and any resumed timer are assigned to it, and the resume path cancels whatever is there before starting the new one. I'm not adding more flag checks, because flags only take effect at the next tick and cannot close that gap. Cancelling the old timer outright does close it. Cancel is harmless on a timer that has already stopped itself.

A test should pause and resume within 100 ms, and also press resume twice. It should check that only one timer ticks and that M2 loads exactly once.